The account detail screen lets people edit their name, email, phone, gender, birthday and campaign consent, but it has no way to submit those edits. The only action at the bottom is the close-account link, so changes are silently lost. The screen needs a full-width primary "update" button above that link. When the phone number has changed, tapping it must first open a full-height, non-dismissible sheet to verify the new number with a one-time code. Other edits should be sent as an update directly. Without this, users cannot keep their account details current.

The file already has the logic for saving. `submitAccountDetails` takes the dispatcher, a `showOtp` callback and the form's state holders, and decides between starting phone verification and sending the update. Its comment says the OTP path runs only while no verification is in progress; once `isVerifyingPhone` is true, a changed number falls through to the update. `accountOtpSection` wraps `UserInfoOtpLayout`. `accountOtpClosed` calls its close callback once `state.hideOtp == true`. Nothing in `AccountDetailLayout` calls any of them, so the form has no submit path. That is the gap I need to close rather than writing new save logic.

The second obstacle is types. The helpers declare their fields as `MutableState<String>` and `MutableState<Boolean>`. The form's holders (`phone`, `firstName`, `lastName`, `email`, `birthday`, `fullName`, `otpPassed`, `isApprovedReceiveCampaignInfo`) are probably nullable states, since the screen is filled from user data that may be missing. `MutableState` is invariant, so a `MutableState<String?>` cannot be passed where `MutableState<String>` is expected. I will widen those parameters to the nullable forms in `submitAccountDetails`, `accountOtpSection` and `accountOtpClosed`. Wrapping each field in a non-null copy would break the two-way binding the helpers rely on when they write back. `phoneChanged` and `genderId` stay as they are. I still need to check that the helper bodies cope with null, for example where they build the update action or compare the phone number.

In the layout, the button goes just before the tertiary close-account button. It is an `EvmerelButton.PrimaryButton` with `EvmerelButtonWidth.MatchParent`, vertical `Dimensions.MEDIUM` padding, the `update_text_capital` string and the test tag `user-info-save-button`. Its click passes `{ isOtpVisible = true }` as `showOtp` and `otpPassed` as `isVerifyingPhone`. `phoneChanged` is a remembered `mutableStateOf(false)` local to this block, and `isOtpVisible` is a remembered boolean. Both live in composition, so they reset if the screen leaves composition, which is acceptable for a transient sheet.

The sheet is `GlobalComponents.Drawer` with `DrawerHeightType.FULL`, zero horizontal padding, `isDismissible = false` and `initiallyOpened = true`. It is rendered only while `isOtpVisible` is true, so it opens on first composition each time. A half-finished verification should not be swiped away, which is why it is non-dismissible. Closing happens two ways: `onDrawerDismiss` and the close lambda given to `accountOtpSection` both set `isOtpVisible` back to false. The close lambda fires through `accountOtpClosed` once the state reports `hideOtp`. One thing to watch: `isApprovedReceiveCampaignInfo` lands in the parameter named `isOtpClosed`, both in `accountOtpSection` and in `submitAccountDetails`. The name is unclear and worth a look, to confirm what each helper does with it before I rely on it.

I also need the `EvmerelButtonWidth` import. I will check that `context`, `uiState` and `onAction` are in scope at that point in the layout. The close-account button and the fields above stay untouched.

A UI test should find `user-info-save-button` and check the following. Tapping it with an unchanged phone dispatches the update and shows no sheet. Tapping it with a changed phone and no verification in progress opens the full-height sheet. The sheet cannot be dismissed by swipe or outside tap. The sheet disappears once the state sets `hideOtp` to true. After verification has passed, a second tap sends the update instead of reopening the sheet. Null fields, such as a missing birthday or email, should not crash the submit path.